The splash screen misbehaves in a few lifecycle cases. After the app goes to the background and comes back, volume and connectivity monitoring stay off. Once the splash is destroyed, delayed callbacks can still fire. An empty crash-report outbox directory still triggers the feedback dialog. The splash should stay responsive across pause and resume, stop cleanly on destroy, and offer feedback only when reports exist.

Today onPause stops volumeMonitor and probably unregisters connectivityReceiver, but nothing restarts them, so a splash that is paused and resumed no longer reacts. I'll set a flag in onPause and check it in a new onResume. That way the listeners restart only after a real pause, not on the first resume, when onCreate has presumably already set them up; otherwise the receiver might be registered twice. registerReceiver goes in a try/catch, matching how cautiously the receiver seems to be handled elsewhere. On destroy, activity is nulled, yet pollRunnable and proceedRunnable can still be queued on handler3. I'll remove both callbacks there. Because a callback already running or posted another way could still get through, proceedRunnable's run also returns early when activity is null, before it sets timeoutReached.

The feedback check only requires listFiles() to be non-null, and an empty directory returns an empty array, not null, so the dialog appears with nothing to send. Adding a length check fixes that. Calling listFiles() twice is a little wasteful but fine here. Tests should cover three things: the listeners restarting after a pause and resume, no main screen launching after destroy, and an empty sentryDir not showing the dialog.